OperateRoundResponseData types its error code with an unclear dollar-sign name, OperateRoundResponseData$ErrorCode, instead of a real nested type. Callers cannot cleanly refer to it or build error responses. The error codes should be a proper enum inside the response class, usable as OperateRoundResponseData.ErrorCode. The existing codes and their API-version markers must stay intact so clients on every supported version see the same values.

Today the errorCode field, the constructor that takes an error code and getErrorCode() all use the type OperateRoundResponseData$ErrorCode. The name is unclear. It is not something Java code can naturally write or reference as a nested type, so any code that builds a failed operate-round response is awkward or broken. My fix is to declare ErrorCode as a public enum nested in the class and use that plain name in the field, constructor and getter. I prefer this to a separate top-level enum because the codes belong only to this response, and a nested type keeps them scoped and readable.

The constants have to stay exactly as they are: SUCCESS, UNKNOWN, ACTIVATE_FAILED_BY_OWNS_ROUND and CHANGE_PLAYER_FAILED_BY_ALREADY_IN_TOURNAMENT. They are probably serialized by name. The enum gets @Since(2), matching the field. ACTIVATE_FAILED_BY_OWNS_ROUND gets @DeprecatedSince(4), which needs the DeprecatedSince import. Any other code that still names the dollar-sign type, or any stray declaration of it, still needs a look and an update.

A test should cover several things. The no-arg constructor should still mark the response successful. The error-code constructor should expose its code through getErrorCode(). Each constant should serialize by its name. The version annotations should probably still hide errorCode below version 2 and the deprecated constant from version 4.